When a user switches between the bottom tabs of the main screen and comes back to a page the pager dropped in the meantime, the pager is handed the same fragment object it already removed. Every visit to a page should get a fresh fragment so pages rebuild cleanly.

Right now VPMainAdapter builds the four fragments (RingtoneFragment, CutRingtoneFragment, MyRingtoneFragment, SettingFragment) once, in a list, and createFragment returns the stored instance for the position. FragmentStateAdapter expects createFragment to produce a new fragment each time: when the ViewPager2 drops an off-screen page and later asks for it again, it gets back the old, already-removed instance. That is the bug. I'll keep the list and its order, which still has to match the bottom buttons in MainActivity, but make each entry a factory lambda, and have createFragment invoke it. This is a smaller step than rewriting the list as a when over the positions.

Reusing the instance also probably hid lifecycle mistakes. CutRingtoneFragment observes listAudio with requireActivity(), so a recreated fragment would stack observers on the activity's lifecycle. I'll switch that to viewLifecycleOwner. The other fragments still need a look for the same pattern. MainScreenTest should pin down the fix. It walks pages 3, 1, 2, 0, and on the way back to page 0 the fragment tagged "f0" should not be the same object captured at the start.